When a new crystal module countdown starts in the chat room while an earlier one is still running, the old countdown keeps ticking in the background. It should stop instead, so that only the latest countdown drives the UI and stale ticks don't overlap.

Right now crystalModuleCountDown subscribes to mModel.crystalModuleCountDown(time), and onSubscribe presumably stores the Disposable in countDownDisposable. The field's own comment admits that a new countdown replaces the reference without disposing the old one. That leaves the earlier subscription alive and unreachable. cancelCountDown() can then only stop the newest one, and two streams end up emitting ticks for the crystal module at once.

The simplest fix is to call cancelCountDown() at the top of crystalModuleCountDown, before subscribing. I'll reuse it rather than disposing inline, because it already owns the teardown. I still need to check that it tolerates a null or already-disposed countDownDisposable, since it will now run on the very first countdown too. I'll also update the field comment to match. A test should start two countdowns back to back, then assert the first Disposable is disposed and only the second one delivers ticks.